The day-selection click listener in the offer forecast screen currently passes each click through an oddly named static helper on the adapter's view holder and types its subject with an unclear class name. Clicks should emit the captured position directly on a clearly typed subject, and do nothing when there is no subject.

Right now DaysViewClickListener stores a position and a subject typed as the unclear `c` from io.reactivex.subjects. Its onClick does no work itself and calls DaysViewAdapter.ViewHolder.m29bind$lambda0 with the subject, position and view. That indirection hides the behaviour behind a strangely named method and leaves the field's type unreadable. What the listener actually needs to do is push the position into a PublishSubject. So I'll type the field and constructor parameter as PublishSubject and have onClick call onNext with the boxed position itself. Keeping the delegation and only renaming things would still leave the behaviour living in the view holder.

The subject can probably be null, so I guard it: with no subject the click is a no-op. The view argument isn't needed. Callers that build the listener need a look, to confirm they already pass a PublishSubject. Whether the bind$lambda0 helper still has other users also needs checking before anything else is cleaned up. A test should check that a click emits exactly the constructor's position once, and that a null subject doesn't throw.